When a player types a wrong password into a locked chest, the game shows "Nothing happens." but the chest handler stays stuck in password input mode. The chest menu options never come back. A wrong password should return the handler to its normal mode, the same as a right one or a cancel, so the player can keep playing.

In ChestHandler.handleInputPassword, the success branch and the cancel path both put the mode back to Default. The branch for a wrong password only calls showMessage("Nothing happens.") and leaves the mode alone. The handler keeps reading keystrokes as password text, so the chest options are effectively lost. The fix is to call super.setMode(Mode.Default) before showMessage in that else branch. This matches the order the success path follows, where the mode is reset before the message is pushed. The doc comment then needs to say "right or wrong" and not only describe the success case.

For the test, I want a chest set up exactly like the existing yard-chest test. So I pull that setup out into a private yardChest() helper and have both tests use it. The new test presses "2", "4", types "FOO", then ENTER twice. The second ENTER probably dismisses the message; I should check that key sequence against the real menu layout. Then it asserts that handler.mode is HandlerBase.Mode.Default. Finally it presses "1" and expects "Container is locked.", which shows the options work again and that a wrong password does not unlock the chest.